Several classes outside the protobuf runtime package, including the gesture logger's impression path, build logging extension messages by reaching into protobuf-lite builder internals: creating builders straight from the default instance, calling the builder's copy-on-write hook and writing to its backing instance. Those members are probably not accessible from this package, so these classes fail to compile against the runtime. They should build again, and the messages they produce must stay exactly the same: the same fields, the same presence bits and the same failure on a null session id.

Today logImpression gets its builders from CommandProto.DEFAULT_INSTANCE.createBuilder() and ExtensionMessage.DEFAULT_INSTANCE.createBuilder(). It calls builder.copyOnWrite() and then casts builder.instance so it can set bitField0_ and sessionId, and later bitField0_ and elementId = 148565, directly. createBuilder, copyOnWrite and instance look like non-public members of GeneratedMessageLite and its Builder, so they are probably unreachable from package unnamed. That would explain the failure.

For builder creation I can switch to newBuilderForType(), the public call that should return the same fresh builder. The copy-on-write step and the instance access are harder. The generated setters would be more idiomatic, but it is unclear whether they exist here. Using them would not reorder the explicit loggingSessionId.getClass() check against the field writes. Reflection would work but is brittle. I'll add a small static accessor in the com.google.protobuf package with two methods: one forwards to copyOnWrite and the other returns the builder's instance. Call sites then change only mechanically. The accessor and its import are new, and the same rewrite applies in VoiceSearchClickListener, BitmapCompat.applyOptionalFields, SearchInputFragment and probably other files.

The semantics must not move. The second field write still needs its own copy-on-write call and a fresh instance fetch, so a message already shared by build() is never mutated. The null check still has to throw before any bit is set. A test should run logImpression with a stub logger and assert that the built extension carries the session id, element id 148565 and bits 1 and 2. It should also check that building twice leaves the first result unchanged, and that a null session id raises NullPointerException.